The texture caches in the shared resource set are named by position only (primary, secondary, … septenary, undenary). Nobody reading a call site can tell which sprite sheet it pulls from. I want each cache to be named after what it holds, with rendering behaving exactly as it does now.

Today `regionFor` picks a region by entity type:
- a `ColorEntity` looks up its outfit id in `getSeptenary()`,
- an `ActiveEntity` looks up its level in `getQuinary()`,
- anything else is treated as a `StaticEntity` and looks up its count in `getSenary()`.

`SpriteLayer`, `QuestDialog`, `SpellTab` and `ServerMessageHandler` also read ordinal getters. The ordinal names carry no meaning, so every caller has to remember which number stands for which sheet.

I could keep the ordinal getters and add descriptive aliases. That would leave two names for one slot, so I'll rename the fields, setters and getters outright to explosions, flags, items, maps, monsters, npcs, outfits, projectiles, spells, tiles and extras.

The key rule is that each old slot maps to exactly the category it already held. Here that means septenary becomes outfits, quinary becomes monsters and senary becomes npcs, with no reassignment. I'm not reassigning anything now, but whether the npc/monster names line up with `drawNpcSprite` and `drawMonsterSprite` in `SpriteLayer` still deserves a separate look.

Every caller has to switch over. That includes wherever the `ResourceSet` is probably built and filled, and the setter-chain example in its javadoc. A test should confirm that each setter stores into the getter of the same name. It should also confirm that `regionFor` draws from the outfits, monsters and npcs caches for the three entity kinds.